BaseActivity has only an empty checkStart hook. Subclasses have no shared way to ask whether the screen may still do its work, no default for what happens when it may not, and no common way to lay the screen out under a transparent status bar. Screens need this behaviour consistently, without each one repeating it.

Today checkStart in BaseActivity is an empty hook that subclasses override. Each subclass has to invent its own test for whether it may proceed and its own reaction when it may not. I want a default test, canStart, that returns true unless the activity is finishing or destroyed. Subclasses call it from checkStart and can widen it with their own conditions. I also want a default reaction, onStartDenied, that simply calls finish(). That is the least surprising fallback, and a screen that needs a dialog or a redirect can override it.

I also add a protected initWindow. It sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, makes the status bar colour transparent, and sets the LAYOUT_STABLE and LAYOUT_FULLSCREEN system UI flags so content draws under the bar. It is opt-in rather than called from onCreate, because not every screen wants edge-to-edge layout. setStatusBarColor needs API 21, so the app's minimum SDK still needs a check. Callers that use initWindow may need to handle insets themselves. A test should pin down two things: canStart turns false after finish(), and the default onStartDenied finishes the activity.